The registration of the "wwswordgam" weapon in JL1 stores the registry's return value in a cast local that is never read again. This adds clutter, an unneeded cast and possibly an unused-variable warning. It should register the same way its neighbouring weapons do.

Right now JL1 builds a WWSword named "wwswordgam" and passes it to WeaponRegistry.registerWeapon. It casts the returned weapon back to WWSword and keeps it in the local wwswordgam. The comment above it says the local is not used again in this method. Every nearby registration, such as "wwdarkmetalsaw", "cyborg_cannon" and "huntress_crossbow", just calls registerWeapon and ignores the result. The cast and the local add nothing here, and they probably trigger an unused-variable warning.

I'll make it a plain statement call and drop the explanatory comment with it. I'm not moving it into the wonderWomanSword style of creating without registering, because that would change behaviour. The weapon still has to be registered, and in the same position in the sequence, so registry order stays as it is. The cast could in principle throw if registerWeapon returned something other than a WWSword. Dropping it removes that failure point without changing what gets registered. I should still check that nothing else in the method later refers to wwswordgam. A test, or a quick launch, should confirm that "wwswordgam" is still registered and in the same order.